The comparator singletons used to rank track candidates are being consolidated under new names. The old names are inconsistent, and they need to go. Candidate ranking must keep exactly the same behaviour while using the renamed ordering singletons. That matters because track selection must not silently shift.

Right now compareCandidates in TrackCandidate chains a ComparisonResult. It puts supported candidates first. It compares matchIndex with ReverseOrder.instance and matchScore in natural order. It then compares roleScore, prefers isDefault, and orders isForced with either ReverseOrder.instance or NaturalOrder.instance depending on whether matchScore is non-zero. The chain ends with languageScore and reverses the whole result when roleScore is zero. The ordering classes are being renamed to ReverseNaturalOrdering and NaturalOrdering, exposed through an INSTANCE field. The same consolidation is happening in other files, for example EmptyItems becoming EmptyList. So I switch these references and leave the comparison logic itself alone.

I don't want a local lambda or a per-call Comparator.reverseOrder here. The chain expects the shared singletons, and a plain reference swap keeps the change mechanical. I still need to check that every other caller of the old names is updated, so nothing dangles. A test should pin the ordering on both sides of the isForced branch: with a preferred-language match, where matchScore is non-zero, forced sorts one way, and without one it sorts the other way. It should also cover the roleScore == 0 reversal and the matchIndex reverse ordering.